The music presenter's method names differ from screen to screen: some callers use playMusic, pauseMusic and stopMusic, others use play. The live-room play-state listener should use the presenter's shared playback names, so that every screen calls one consistent music API and the old names can be retired.

Today LiveRoomPlayStateListener pauses background music through presenter.pauseMusic() in onPause. In the other callback it restarts music with presenter.playMusic(activity.musicUrl). Both calls sit behind the same guard: liveRoomSettingView exists and isMusicOn() is true. Other listeners call play(musicPath) or stopMusic() for the same job. The presenter's music API is being moved to playDid, pause and stop, so any caller left on the old names probably stops compiling. I'm doing a straight rename here, not wrapping the old names in adapters, because keeping aliases would preserve the inconsistency this is meant to remove.

The behaviour must stay identical. The isMusicOn guards are unchanged, and restarting still uses activity.musicUrl rather than any URL from the player. Each call just maps to its new name: pauseMusic becomes pause, playMusic becomes playDid. The other callers move in step: LiveRoomSettingListener, LiveRoomReplayListener, FullPlayStateListener, and the LiveClose listeners' play calls. I still need to check that nothing else references the old names. A test should confirm that pause and resume reach the presenter's pause and playDid only when music is on, and that playDid receives musicUrl.